The list tests currently sit in one class covering four jobs: an event's lists (17), the sessions agenda (18), its timetable grid (19) and the pages (20). The sessions work has its own helpers and a native-graphics test, and it crowds out the rest. I want the agenda and timetable tests in a class of their own, reusing the same way of opening drawer items and finding views. The PDF page check also races: it asserts before the document download on a background thread has finished. It should wait for the PDF view to appear before checking it.

The test class today drives the app through the drawer with a private `openFromMenu(String)` that uses the rule's `app`. It also has a private `find(Class)` that walks `AppHost.rootViews()`. Most of its length goes to the sessions tests and their private helpers: `rows()` reads the title column from each cursor row of `android.R.id.list`, `scrollTo` sets the selection on the matching row, `showsFurtherDown` scrolls the detail list, and two `select` overloads pick spinner entries. Only the agenda test and the `@GraphicsMode(NATIVE)` timetable test use these. The class doc names jobs 17 through 20.

I want jobs 18 and 19 in a new sessions test class in the same package. It needs the same `ProvidersRunner`, the same `w360dp-h640dp-xhdpi` qualifiers and its own `@Rule RunningApp`. The two sessions tests move there unchanged in substance, along with `rows`, `scrollTo`, `showsFurtherDown` and both `select` methods, since nothing else calls them. The imports only they use go too: `Spinner`, `MotionEvent`, `SystemClock`, `Configuration`, `RuntimeEnvironment`, `GraphicsMode`, `ScheduleView`, `ScheduleViewEvent`, `FragmentLauncher`, `Meglink`, the lists and `assertTrue`. The remaining class doc then covers only jobs 17 and 20.

Both classes still have to open drawer items the same way. I could copy `openFromMenu`, but then two copies of the drawer-scrolling logic would drift apart. A shared base class is another option, but it would tie the rule field into inheritance for one helper. Making `openFromMenu` static and package-visible, taking the `RunningApp` as its first argument, keeps one copy and is easy to call from the new class. `find` gets the same treatment, because `showsFurtherDown` needs it to locate the `DetailViewFloatingGroupExpandableListView`. Every existing call in this class then passes `app`. The recursive `find(View, Class)` overload can probably stay private, but it needs a look to confirm nothing outside calls it.

The PDF check has a separate problem. After typing the documents password and tapping OK, the test asserts the title and then that the fragment in `R.id.fragment_container` is a `MuPDFFragment`. The download runs on a thread that `settle()` does not wait for. So when the assertion runs, the fragment may not be there yet. In that case `findFragmentById` can return a placeholder or even null, and `getClass()` would throw.

I'll call `settle()` again in a bounded loop, at most 5 times, until that container holds a `MuPDFFragment`. A bound matters, because an unbounded wait would hang the suite if the download never finishes. Once the loop ends, the existing assertions decide the outcome. If the PDF never arrives, the equality check still fails and says which class was there, unless the container is empty and it ends in a null pointer. I'm not going to make `settle` itself wait on that thread, because it is shared host code and this is the only place the race shows.

What the tests should pin down stays the same. The agenda filters by day and track, keeps sub-sessions inside their parent, and has preview, live-now and all-sessions lists. The landscape grid shows sessions and opens the workshop when tapped. Each page type opens, and the PDF one really ends in `MuPDFFragment`. After the move I'll run both classes to confirm the shared helpers behave the same when called from the other class.